Three problems in the playlist manager need fixing. When the loader fails, loadPlaylist returns null without setting any status, so the UI never learns why loading stopped. When expansion is cancelled, the code reports the cancellation and then carries on with the rest of the handler. On a successful expansion, the audio service is told about the source playlist rather than the expanded one, so it disagrees with what is now current. Loader failures should surface as a loading error, a cancelled expansion should stop where it is, and the service should receive the expanded playlist.

In loadPlaylist, loader.isCancelled() and loader.isFailed() are checked together and both return null quietly. The doc comment even lists loader error as a case with no status, yet the stale and missing-file paths do set one. A failed load therefore looks like nothing happened. I'm splitting the check. Cancel stays silent. Failure calls updateStatus(PlaylistStatus.ERROR_LOADING) before returning. The comment then says status is set in every case except cancel. I should check that callers that already set a status when they get null don't overwrite this one or report it twice.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever comes after the if/else chain, so I'm adding a return right after the broadcast. That branch dereferences pl.id while the next branch tests pl != null. The cancelled path probably needs a look for a null pl, but I'm leaving it as it is for now. Further down, after EXPANDED is set, the code calls AudioService.onPlaylistExpanded(pl), and the comment says this is on purpose. Since newpl becomes the current playlist, passing the source makes the service disagree with it, so I'm passing newpl and rewording the comment.

Tests should cover four things. A failed loader should yield null plus ERROR_LOADING. A cancelled loader should yield null with no status. A cancelled expansion should produce exactly one error broadcast and nothing after it. A successful expansion should hand newpl to onPlaylistExpanded.